The form detail screen has no way to list the other forms the current school offers in its menu. Users need to search those forms by name and page through them, the first page being page 1. If loading fails, the screen should show an empty result rather than crash, so that a network or server error leaves the screen usable.

FormDetailViewModel can already reach the sections menu through the repository held by getCurrentSectionUseCase. That repository exposes the API and the store, which holds currentSchoolId. Nothing on the detail screen turns that menu into a searchable, paged list of forms. I will reuse that same repository rather than adding a new dependency to the view model. It fetches the school's sections through getSections with the school id and 0, keeps the entries whose type is "forms_v2_detail" and whose name contains the search text, ignoring case, and maps each to a Section with SectionType.FORMS_V2_DETAIL. The whole list comes back in one call, so I page on the client: drop (page − 1) × size entries, then take size. Null names, urls, icons and types become empty strings, and a null body gives an empty list.

Failures come back as EmptyResult. CancellationException has to be rethrown so that coroutine cancellation still works. A test should pin down the type and name filters, the case-insensitive match, page 1 starting at the first item, a short last page, a page past the end coming back empty, and an exception turning into EmptyResult. The new ItemsPage model wraps the page.